This overview panel reports a preferred and minimum height of 366. Its set size is 411, and its lowest rows reach down to 406. When a container sizes the panel from its preferred or minimum size, those bottom rows are clipped. The panel should report a height that fits everything it holds.

In initialize, setSize already uses 695 by 411. setPreferredSize and setMinimumSize still pass 695 by 366 through OSAdjustment.dim. The layout is null and every child has fixed bounds. The comment notes the lowest rows sit at y 390 with height 16, ending at 406, which is below 366. A parent that respects the preferred or minimum size, such as a scroll pane or a packed window, probably cuts off those rows. The fix is to raise both sizes to 411 so they match setSize. I could compute the height from the children's bounds, but every size in the class is a fixed literal passed through OSAdjustment.dim, and the comment asks new code to follow that pattern.

The same mismatch exists in sibling overview panels, including Hego2CtrlOverviewPanel, and they get the same fix. Their comments that describe the 366 height need rewording. The width of 695 stays as it is. A test should build the panel and check that getPreferredSize and getMinimumSize equal OSAdjustment.dim of 695 by 411. It should also check that the lowest child's bottom edge fits inside that height.